The app turns on WebView remote debugging every time it starts, release builds included. Debugging should be available only in debuggable builds, so that shipped releases do not expose their WebView contents to devtools inspection while developers keep the tool during development.

Right now MyApplication.onCreate calls WebView.setWebContentsDebuggingEnabled(true) with no condition, right after super.onCreate() and before createNotificationChannels(). The fix is to pass a boolean that reflects the build. I'll compute it from getApplicationInfo().flags, checking that FLAG_DEBUGGABLE is set. I prefer that over BuildConfig.DEBUG because it follows the installed package's actual debuggable attribute, not a compile-time constant tied to one module. That check needs an import of android.content.pm.ApplicationInfo. The call still happens on every start, so it actively switches debugging off in non-debuggable builds rather than just skipping the call.

For the test, the Robolectric AppStartTest can shadow WebView with a static setWebContentsDebuggingEnabled that records its argument, starting from true. Robolectric's default app is probably not debuggable. After the host starts, the test asserts the recorded value is false, which proves the call ran and got false.